The v1 `GetMobileCourseHomeResponse` class is incomplete for protobuf runtime 4.36.1.

- Building a message from its builder does not reliably carry the set fields over to the result.
- The message does not report its descriptor.
- Its serialized size is not computed across all its fields.
- The class never checks that it matches the runtime it loads against.

Mobile course-home responses need to build, report their type and serialize correctly. Without that, clients get empty or truncated data, and a mismatched runtime goes unnoticed until something breaks.

The v1 response class has a builder that tracks field presence in its own `bitField0_`. The `id`, `slug` and `name` strings use bits `0x1`, `0x2` and `0x4`. The repeated `partner` strings use `0x8`. The three message fields `learnerGoal`, `customLabel` and `nextStep` use `0x20`, `0x40` and `0x80`, each with an optional nested builder. The message itself uses a smaller bit set for those three fields: `0x1`, `0x2` and `0x4`. Nothing yet moves the builder's scalar and singular-message state into a built instance using that remapping. The class also lacks a `getDescriptorForType` override, a size computation for fields 1 through 8, and a static check against the protobuf runtime version.

The fix follows the pattern the protobuf 4.36.1 runtime expects. I add a private copy step on the builder that reads `from_bitField0_`. It copies the three strings unchanged. It calls `makeImmutable()` on `partner_` before handing it to the result, so a later builder edit cannot leak into a built message. For each message field it takes either the plain value or `builder.build()`, whichever is in use, and accumulates the message-side bits in `to_bitField0_`. It then ORs those bits into `result.bitField0_` rather than assigning them, so anything already set on the result is preserved. Bit `0x10` is left alone. It probably belongs to the repeated `weeks` field, which is handled by a separate repeated-field path; that needs confirming.

For sizing I compute each field exactly the way the wire format writes it:
- Empty strings are skipped through `isStringEmpty`.
- `partner` adds the raw element sizes plus one tag byte per element.
- `weeks` adds `computeMessageSizeNoTag` per element plus one tag byte per element.
- Fields 6, 7 and 8 count only when the message's presence bit is set.

Keying the message fields on presence bits rather than on a non-null getter matters. A default instance returned by `getLearnerGoal()` must not add bytes when the field was never set.

The static block calls `RuntimeVersion.validateProtobufGencodeVersion` with the `PUBLIC` domain, version 4, 36, 1, an empty suffix, and the class name. A mismatch then fails at class load instead of surfacing as subtle serialization errors. `getDescriptorForType` returns the v1 `MobileCourseHomeApiProto` descriptor for this message. I could instead look the descriptor up from the file descriptor each time, but the static field in the proto holder class is what the rest of the runtime reflection expects.

Other code still needs a look. `buildPartial` should invoke the new copy step when `bitField0_` is non-zero. `getSerializedSize` should delegate to the new size helper and memoize the result. The builder's clear and merge methods should agree with the same bit layout. Other message classes in the module probably need the same treatment for the same runtime, and I should verify each one's bit layout rather than copy blindly.

Tests should pin down the following:
- `getSerializedSize()` equals `toByteArray().length` for a fully populated response, an empty one, and one with only some message fields set.
- A parse round trip reproduces every field, including multiple `partner` and `weeks` entries.
- `hasLearnerGoal`, `hasCustomLabel` and `hasNextStep` on the built message match what was set on the builder, whether a nested builder or a plain value was used.
- Changing `partner` on the builder after `build()` does not alter the earlier message.
- `getDescriptorForType().getName()` is `GetMobileCourseHomeResponse`.